The settings screen names its four checkboxes checkBoxOne through checkBoxFour. The numbers match neither the on-screen order nor what each box controls, so the click listener's row-to-checkbox mapping is hard to read or check. The checkboxes, and the text-size sliders and previews, should have names that say what each one controls, with no change in behaviour.

In SettingsClickListener, kinds 4 to 7 each flip one checkbox on SettingsActivity. Kind 4 flips checkBoxOne, which is bound to the show-more-options checkbox id. Kind 5 flips checkBoxFour, the show-status-bar box. Kind 6 flips checkBoxTwo, key navigation. Kind 7 flips checkBoxThree, limit audio to one reciter. The comment has to warn that kinds 5 and 6 point at "four" and "two", which shows how misleading the numbering is. I am renaming the public fields in SettingsActivity to controllerTimeoutCheckBox, showStatusBarCheckBox, keyNavigationCheckBox and limitAudioOneReciterCheckBox. I am also renaming the first and second slider and value-text fields to quranTextSize and translationTextSize names, and the preview fields to quranTextPreview and translationTextPreview.

I am not renumbering the kinds. They are passed from onCreate, and changing them would touch more than a rename needs. Every reference has to move together: this listener, the layout bindings in onCreate, SliderController, and probably saveSettings and anything else that reads these public fields. The comment should then name the real checkboxes. A test should confirm that tapping each row toggles only its own checkbox.